The services row has two problems when it takes focus. It reads the last-watched program id through an unrelated helper class from an ads library, with the unclear name zzu, and not through the app's own preferences code. And when a FocusServiceChannel notification arrives, it selects the requested service at once, inside the notification dispatch. At that point the RecyclerView may not be ready to scroll or focus. Focus requests for a channel should land on the right service every time, and the last-program lookup should come from the app's own preference storage.

When the row receives focus, it asks zzu.getLastProgramId for the stored service id. It resolves that id through DataStore.getStreamOrService and then looks up the adapter position, using position 0 when none is found. The class name tells nothing about what it does, and it sits inside an ads package. I want the same lookup to go through the project's preferences helper, which is where the last-program setting belongs. AdvertActionRow makes the same zzu call when it selects the current content, so it needs the same swap. Other callers probably exist too and still need a look.

The FocusServiceChannel listener currently calls selectCurrentContent straight from the callback. A notification can fire while the row is still being built or while other listeners are reacting. Scrolling or focusing a RecyclerView then can miss its target or fight with layout. So I post the selection to rvElements. It then runs on a later pass of the UI loop, after pending layout. AdvertActionRow already posts its selection work to its RecyclerView, and this matches that. Delaying by a fixed interval is the other option, but it would be guesswork. The guard on filterBouquetId and allServicesRow stays exactly as it is, so only one row still answers each request. The listener is still registered through NotificationCenter.addListenerWithData as before. The lambda captures the notification data, so the id used is the one that was sent.

A test should pin down three things. Firing the notification must not select anything synchronously. The selection should appear only once the main looper has been run. And the last-program lookup should return whatever the preferences hold.